Once someone has reordered the scheduled downloads and that order is saved, any download scheduled afterwards goes missing. It does not show on the schedule tab of the main screen, and it does not start when the scheduler runs. Users who rely on the scheduler end up with downloads that never happen and no sign of them anywhere.

Every scheduled task should always be listed and should start. Tasks in the saved order keep their positions, and tasks scheduled later follow them. Turning on sorting must never hide a task.

Scheduled tasks are stored with the "scheduler" status. When the sort-schedule setting is on, the schedule tab and ScheduleService probably take their list from the order saved through SettingManager.setListAfterSortSchedule instead of from the database. That saved list is a snapshot taken when the user reordered. A task scheduled after that moment is in the database but not in the snapshot, so the list leaves it out and the service never starts it. I still need to check whether the tab and the service read the order through one shared path or through two separate ones. If there are two, both need fixing.

The fix I want is a merge. The current scheduled tasks from the database are the source of truth, and the saved order only decides their sequence. First come the tasks that appear in the saved list, in saved order. After them come any scheduled tasks the saved list does not know about. The alternative would be to rewrite the saved list every time a task is scheduled. That spreads the concern across every place that can schedule a download and still breaks on any path that forgets to do it. Merging at read time fixes the list and the service together.

There are edge cases to handle. A saved entry whose task was deleted, or is no longer scheduled, has to be skipped, not started. Matching between saved entries and database rows should use a stable identity, probably name plus directory or the id, rather than object equality, because the saved list is deserialized. A task must not appear twice if it matches a saved entry. With sorting off, behaviour should stay as it is.

The test in SettingScheduleActivityTest creates two scheduled tasks with TaskListScreen.task, saves an order containing only the first, and enables sorting. It then launches the main screen as pro and asserts that both "first.zip" and "second.zip" have rows on tab 4. Next it drains the services started so far, runs ScheduleService through startCommand, and collects the URLs from downloadsStarted. The expected list is the first URL followed by the second, which checks both that the later task is included and that it comes after the saved one.

SettingManager keeps its state in the application, so the sort flag could leak into other tests. The @After hook therefore calls setSortSchedule(false) alongside the existing pro-version reset. I also need to check whether the saved list itself should be cleared there.